The home screen has no way into the eco assistant, service times, RDD or trailer temperature screens, even though the on-board computer sends that data. A driver cannot reach those screens. The tiles should appear in a fixed place among the other home tiles. The eco assistant tile should always show. The service times tile should follow the @Work configuration. The RDD tile should follow the OBC's RDD permission. The trailer temperature tile should show only when a trailer temperature retrieval interval is configured. Fleets that have not enabled a feature should not see a tile for it.

Today the home screen test expects six default tiles when the default @Work config is used: planning, message, pictures, docscanner, activities and exit. With planning switched off and the other feature settings on, it drops planning and adds documents, debug, triptracking and carpaydiem. The screens that show OBC data have no tile at all. The class comment describes only planning, documents, debug mode and the refill app as the settings that drive tiles. Once the new tiles exist, the test is wrong both in what it expects and in what it documents.

Each new tile should read a setting that is already stored elsewhere, rather than a new flag of its own. Service times comes from @Work parameter 3, which sits in the same "atWork" string that already switches planning through parameter 7. RDD reads "RDDAllowed", which the OBC's settings parser writes as the string "true". I want the test to write it the same way, the way it already writes "DocumentsSupported" the way DocumentController2 does. Trailer temperatures depend on "trailerSensor" under "trailerTemperature" in the FunctionalConfig JSON, and the test writes it as "15". I probably need to treat a missing interval, or a zero one, as off. The eco assistant has no setting, so it appears in the default set too. The order should be fixed: servicetimes after activities, then ecoassistant, rdd and trailertemperature, all before exit. That keeps exit in the same place relative to the debug, triptracking and carpaydiem tiles.

The default-tiles test now expects the ecoassistant tag between activities and exit, and nothing else new. That checks that service times, RDD and trailer temperatures stay off under the default config. The all-features test sets parameter 3 to 1, adds the trailerTemperature block, writes RDDAllowed and checks the full ordered tag list. Comparing the whole list catches both a missing tile and a misplaced one. The class comment should be updated so it names each tile's source setting.

Beyond this file, HomeActivity's tile building needs the four new entries, with their tags, labels and icons. Each tile should open its screen. A separate test probably should drive the eco assistant, service times and RDD screens from their tiles, feeding TxFlex packets through ObcCommDataParser, so that the data the OBC sends shows up there. That would check the wiring behind the tiles, not just that they are listed.